The activation prompt task gets the context for its prompt strings through a method called V0() on the controller. That name is unclear and hides what the value is. The prompts should read their titles and messages from the controller's activity under a plain name. Behaviour stays the same: no prompt is shown when there is no activity.

Right now, in ActivationPromptTask, both activation branches call causeClass.V0() to get the object whose getString resolves the prompt text. Ordinal 0 is Bluetooth and ordinal 1 is location access. When that object is null, showPermissionError is skipped. The comment in the Bluetooth branch has to explain that the strings depend on "the result of V0()", which shows how opaque the name is. The value is the controller's activity, so I read it through an activity property. That property probably already exists on the controller or comes with this rename. This needs a look. I keep the local name timer, because changing it here would widen the edit for no gain.

Call sites of V0() elsewhere probably need the same update. A related cleanup gives ObservableCollectionMap its full generic parameters in the MultiActionTask cast. A test should check two things for each ordinal. The three expected string resources should reach showPermissionError when the activity is present. No prompt should appear when the activity is null.